The application class keeps its export callback under the name "jacksonManager", with getter and setter to match. The name says nothing about what the field holds, an ExportListener that receives export progress and file-ready events. Callers and tests are harder to read because of it. The field and its accessors should carry a name that matches their purpose.

MariyaApp holds a single ExportListener in a private field called jacksonManager, exposed through setJacksonManager and getJacksonManager. LyricalService's progress and completion runnables fetch it and call onProgress and onFileReady. JunggleActivity registers itself in onResume, and ExportTest installs an anonymous listener. The behaviour is fine. The name is the problem: it suggests a JSON serializer, not an export callback. I'll rename the field to exportListener and the accessors to setExportListener and getExportListener, keeping the types and the null check in the service as they are.

This is a public API rename, so every caller has to move at once or the build breaks. That means the service runnables, the activity's onResume and the test setup. While I'm in the service I'll rename its local variables too, and drop the explicit float cast in the progress call, assuming progress is already a float there. That needs a quick check. The existing export test already covers the progress and ready-path callbacks through the renamed setter, so it should keep passing without new assertions. A search for any remaining jacksonManager references is worth doing before I finish.